When the database installer finds an outdated database, it deletes the file and reinstalls from the bundle. It then always reports "updated from bundle", even when the reinstall fails. The reported status should reflect what actually happened, so callers can tell a failed reinstall from a successful update.

In the update branch, the installer calls deleteDatabaseFile() and then getInstallResult() again, which probably takes the fresh-install branch and copies a new database. Right after that, it overwrites the recursive result with SUCCESS_UPDATED_FROM_BUNDLE no matter what. The existing comment admits this: a failed reinstall is still reported as updated, so callers lose the failure status from the recursive call.

I could drop the overwrite entirely, but then a successful reinstall would report whatever the fresh-install path returns, probably a plain installed status rather than "updated". Instead I keep the overwrite only when isInstalled() is true after the reinstall, meaning a database file now exists. Otherwise the recursive result stands, whatever failure it carries. If an exception escapes, the catch still leaves FAILURE_OTHER. A test should force the copy to fail after the delete and assert that the result is not SUCCESS_UPDATED_FROM_BUNDLE. A second test should check that a normal update still reports it.